Several test classes each carry their own copy of the same helpers: posting through RequestSever.psot and waiting for the answer, reading a TextView's text, fetching a list row. RequestSeverTest has one more copy. They should share a single implementation so the tests stay consistent and shorter.

In RequestSeverTest, the SMS-request helper builds a map with the phone and type "6". It then calls RequestSever.psot with an anonymous MyStringCallback, stores the result in a one-element array and blocks on Await.until until the array is filled. NoteSteps and MyAccountActivityTest each hold a near-identical post helper, NoticeActivityTest inlines the same posting code, and most of them also define their own text and row helpers. Keeping these copies lets them drift apart, and every test file has to import the Xutils classes. I'm gathering them into one shared test helper, Ui, with post, text and item. I'm not keeping NoteSteps.post as the shared home, because NoteSteps is scoped to loan-note tests.

Here the helper becomes a single return of Ui.post with the same URL and map. The MyStringCallback and RequestSever imports go, while Paser stays. Ui.post has to keep the same behaviour the copies had: it uses a null context and waits until a non-null answer arrives. Otherwise tests that parse the SMS response will change meaning. The existing assertions on the returned string should still pass unchanged.